When the main activity starts, the presenter's fragment factory is never attached to the content view. The activity bindings leave the fragment factory unbound, and that start step does not run. Each activity should have one fragment factory, attached to its content view, that its controllers can share.

Today ActivityBindings declares fragmentFactoryProvider but never assigns it, so the field carries the "binding not identified" note. FragmentFactory.attach only throws an unsupported-operation error. Because of that, MainActivity skips step 12 of the presenter's start, the one that attaches the factory to the content view. As far as I can tell, nothing else creates a FragmentFactory. So the natural owner is the activity bindings, which are built once per activity. In the constructor, right after the activity is recorded, I create a single instance and set fragmentFactoryProvider to a lambda that always returns that same instance. I do not construct a new factory on each call, because the presenter and the controllers must see the same object.

Other pieces have to change with this. attach has to store the view it receives in a field. MainActivity has to hand the bindings' provider to presenter.fragmentFactoryProvider and then run DispatchRunnable5 with step 12. A Robolectric test should set up MainActivity, pull the factory from the bindings, and assert two things: the factory's view is not null, and it is the same object as the view found under android.R.id.content.